In the anime list, rows get reused as the list scrolls, and a reused row keeps leftovers from the item it showed before. A row that held an anime with no state stays hidden for the next anime that does have one. A row that held a pink or blue label keeps that colour for a state with no colour span. Each row should look only at its own item's state.

Today `MyBaseAdapter.getView` handles a null state by hiding `gitem_count` with GONE. The non-null branch only sets a text colour when the state has the pink or the blue `<span style=...>` opening. Nothing in the non-null path undoes GONE, and nothing sets a colour for a plain state such as "全2话". Because the convertView is reused, both properties carry over from whatever item the row showed last. The existing comment in the null branch even admits this. I could reset visibility and colour once at the top of the method. I would rather make every path set what it depends on: mark the label VISIBLE whenever the state is non-null, and add an else that applies the default `R.color.grea` colour when neither span is present. The null branch stays as it is, and I update its comment.

In `AnimeFragmentTest` I add a fourth item with a span-less state, "全2话". Then I recycle the row that was hidden for the null item into position 1 and assert the label is VISIBLE again. I also reuse the pink row for position 3 and assert the label takes the grea colour, not pink.